UGCVideoLiveData holds its four per-video values (adUrl, liked, shareNum, ugcStatus) in fields of a lifecycle type named only `j`. UGCVideo drives them through single-letter methods `a` and `b`. Readers cannot tell what these do, so the holder and its callers are hard to follow or change safely. They should use the standard, readable LiveData API, with behaviour kept.

Today each of the four transient fields in UGCVideoLiveData is a `j<T>` from android.arch.lifecycle. What that class is, is unclear from its name. In UGCVideo, `a(value)` pushes a value and `a(observer)` / `b(observer)` attach and detach listeners, so the same name means two different things. I am retyping the fields as MutableLiveData and mapping the calls in UGCVideo: values go through postValue, listeners through observeForever and removeObserver. AppEventBus holds the same kind of field and getter, so it gets the same treatment. Keeping the observeX/removeXObserver wrappers on UGCVideo means outside callers need no edits.

Choosing postValue over setValue matters. postValue is delivered later on the main thread, and two quick posts before dispatch deliver only the last one. I still need to check whether any caller relies on seeing every value as it is set. The readObject path rebuilds the holder and posts adUrl, liked and ugcStatus. As its comment says, shareNum reaches liveData only through its setter. Tests should check that a registered observer receives liked, ugcStatus and adUrl after the setters run. They should also check that removeObserver stops delivery, and that after deserialization a fresh observer sees the restored adUrl, liked and ugcStatus.